The writeToParcel methods in our parcelable classes, DataUsageReadRequest among them, use opaque names: the flags argument is called i, and the header position from c.v is called v. Give them names that say what they hold, so serialization code reads clearly, without changing what gets written.

In DataUsageReadRequest.writeToParcel, c.v(parcel, 20293) returns a value that is stored in v and later passed to c.w to close the block. Between those two calls the method writes startTimeMillis under field 1, endTimeMillis under field 2 and mVersionCode under 1000. The names i and v say nothing about their roles. I am renaming the Parcel flags parameter to flags, matching its meaning in writeToParcel. I am calling the local start, since it marks where the object's block begins and c.w needs it to finish. The calls, field numbers and order do not change, so the bytes written stay the same.

The same renaming goes into the sibling classes, such as DataPoint, GetStorageStatsCall's Request and PackageStats, and UrlPayloadItemType, to keep the names consistent. There is no behaviour to test beyond an existing round-trip check: a DataUsageReadRequest written to a parcel and read back should keep both times and the version code.